Several method names in the cloud archive screen and its list adapter are misspelled: "Dowload", "Achive", "Rencent" and "setlect". Anyone searching the code for "download", "archive", "recent" or "selectAll" misses these methods, and each misspelling tends to get copied into new call sites. Please correct the spelling of these method names in the activity and the adapter, including the doc comment that mentions one of them. Nothing should change at runtime: the list should still load, reload, auto-download, mark the recent file and toggle select-all exactly as it does now.

The activity has a private method, requestDowloadCloudInfo, that fetches the archive list. It is called from the setup paths and again after a rename, a delete, a successful upload and a finished download. A second private method, autoDownAchiveFile, downloads the first record whose id equals autoDownId. It is called from two places: when the list arrives, and when the local path arrives after the list. The adapter exposes two public functions with misspelled names. initRencentLabel shows or hides the "recent" label by comparing recentFile with the URL. setlectAll toggles selection of all items, and the select-all button and the rename flow call into these.

None of this is a bug in behaviour. The problem is readability and searchability. Someone grepping for "download", "archive", "recent" or "selectAll" does not find these methods. Names like these also spread, because new code copies whatever is already there.

My plan is a straight rename of four identifiers: requestDownloadCloudInfo, autoDownArchiveFile, initRecentLabel and selectAll. In the activity I update every call site of the two private methods: the two setup branches, the list callback, the local-path callback, the editArchiveName and deleteCloudFile success handlers, the upload-success branch and the download-finished event handler. I also update the calls into the adapter from the rename dialog and the select-all click subscription. In the adapter I rename the two functions, fix the internal call in convert, and fix the KDoc on cleanSelectIds, which mentions setlectAll by name. The bodies stay exactly as they are, so ordering, conditions such as autoDownId != -1 and the strLocalArchivePath null check, and the point where autoDownId is reset to -1 are all unchanged.

I considered keeping the old adapter names as deprecated wrappers that forward to the new ones. I decided against it. These functions belong to the app's own adapter, and wrappers would keep the misspellings alive in the code. Because the adapter is Kotlin and its callers are compiled code, any caller I miss fails to compile rather than failing silently. I still need to search the whole project for other users of initRencentLabel and setlectAll, and for any reflective or string-based references, which I would not expect but should rule out.

Some misspellings I am deliberately leaving alone. getBinding().tvSeleteAll is generated from a view id in a layout file, so renaming it means changing the layout and possibly other bindings; that belongs in a separate change. The parameter name volid in editArchiveName and deleteCloudFile is also outside this scope, and so are user-visible strings. Keeping the rename to method names keeps the review trivial and the risk close to zero.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test should pin down that behaviour is preserved. Calling selectAll twice should select and then clear the selection via isSelectAll. initRecentLabel should make the view visible only when the URL equals recentFile, and hide it for a null URL. On the activity side, a manual pass should confirm that the list still reloads after rename, delete, upload and download, and that an auto-download still starts only once the local archive path is known.